The generated response adapters still target the old names in the shared JSON/adapter library: the reader type `JsonReader2` and lowercase adapter accessors such as `Adapters.stringAdapter`, `Adapters.nullableStringAdapter`, `Adapters.doubleAdapter` and `Adapters.objectAdapter`. The library now exposes these as `JsonReader`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.DoubleAdapter` and `Adapters.obj`, so the adapters need to use those names. This applies to the adapter for GetSaleCalculatorParametersQuery and to the other generated adapters. Parsing and serialization behaviour must not change: null handling, field order and list handling should stay exactly as they are now.

The response adapter for GetSaleCalculatorParametersQuery has nested adapters for Data, Result, SaleCalculatorParameter, Settings and User. Each `fromJson` takes a `JsonReader2`. Nested objects are wrapped through `Adapters.objectAdapter(..., false)`. Scalars are read and written through `Adapters.doubleAdapter`, `Adapters.stringAdapter` and `Adapters.nullableStringAdapter`. Nullable nested objects are handled by comparing `reader.peek()` against `JsonReader2.Token.NULL`, calling `skipValue()` on a match and storing null.

The library these adapters build against now uses different names. The reader type is `JsonReader`. The scalar adapters are capitalized: `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter`. The object wrapper is `obj`. The sibling adapter files move the same way: GetSavedSearchFromFiltersQuery and GetEstimationSubscriptionByIdQuery change `Adapters.nullSafe` to `Adapters.obj`, and the fragment adapters change to the capitalized scalar names. The old names are the only reason this file no longer lines up, so the fix is a rename at every use site. I am keeping the signatures, loop structure and null checks as they are.

I could add a local alias, or a thin shim class that keeps `JsonReader2`. I'm not doing that. Every generated file would keep depending on a name the library has dropped, and the mismatch would just sit elsewhere. The `Adapter` interface's `fromJson` presumably now declares `JsonReader`, so the `@Override` methods have to use that exact parameter type to keep overriding. I'll confirm that against the interface before I finish.

Behaviour has to stay identical, and several subtleties in this file depend on the existing control flow rather than on the names. In Data and Settings, a repeated key is read again and the last value wins. In Result, `raw` is passed as null to the constructor when the key is missing, even though it goes through the non-nullable double adapter. In Settings, null list elements are kept in place. In `toJson`, the early return after writing null for `user`, `result` and `settings` is only correct because each of those is the last field written. None of this changes. The one thing to check is that `Adapters.obj(..., false)` still returns something assignable to `ObjectAdapter`, and that `JsonReader.Token.NULL` exists under that name. The other file assigns `Adapters.obj` to `NullSafeJsonAdapter`, so I need to look at the declared return type of `obj` rather than assume. The `false` flag still needs to mean the same thing for `obj` as it did for `objectAdapter` and `nullSafe`. One sibling file notes that `true` marks adapters whose `fromJson` calls `reader.rewind()`.

Beyond this file, every other generated adapter and fragment adapter that mentions `JsonReader2` or the lowercase accessors needs the same rename. The import lists change accordingly. In one sibling, `TypeConditions` is replaced by `BooleanExpressions`, so I should grep for any leftover old names across the project once the rename is done.

Tests should round-trip each type through `toJson` and `fromJson`:
- `user`, `result` or `settings` set to JSON null becomes null, and serializes back to null.
- A `saleCalculatorParameters` array with null elements keeps those nulls in their positions, and an empty array yields an empty, non-null list.
- A duplicated key keeps the last value.
- A null `value` in Result survives the round trip.

The main goal is a compile that proves every call resolves to the renamed symbols. These tests then pin the existing behaviour.